The page-visit analytics event ("on_page_visited") sometimes reports the wrong referrer. When the user goes back, or a tab starts a fresh load that does not come from onCreateWindow, the tab's navigation state is reset, but the state the WebView client uses for referrers, the last URL and the visit count is not. The next event then names a stale page as its referrer, and a URL can be dropped as a "double" when it is not one. Referrer reporting should follow the same resets as the rest of the tab's navigation state.

Right now the view model keeps two separate trackers. A private navigationTracker is reset in goBack() and in the load path for every event except "onCreateWindow". BrowserWebViewClient, in doUpdateVisitedHistory, reads a different object: webTracking, a WebTracking built from the TRACK_ON_PAGE_VISITED feature flag and initUserAgent. That object's lastUrl, lastUri and visitCount are never reset, so those resets have no effect on analytics. The duplicate check against lastUrl and the referrer taken from lastUri both carry over across back navigation and fresh loads.

I would rather have one tracker than add a second reset call for WebTracking and keep two objects in sync. I plan to expose the ReferrerTracker as @JvmField webTracking, reset it through ReferrerTracker.resetReferrer, and point the client at its fields: pendingReferrer for the duplicate check, referrer for the previous Uri, pageStartedCount for the count, trackingEnabled for the gate, and name for the user_agent parameter. The name field is unclear, so I need to confirm it really holds the mobile user agent passed to the constructor. I also need to check that trackingEnabled still follows TRACK_ON_PAGE_VISITED, since that flag will no longer feed the view model's tracker directly. The comment on the remaining client fields and any other readers of the old WebTracking fields need updating too. The incognito skip and the http/https scheme filter stay as they are.

Tests should check that after goBack() the next visit no longer reports the page before the back navigation as its referrer. They should also check that a URL equal to the last one before a reset is counted again afterwards. The reset should not happen for onCreateWindow loads. What the referrer is right after a reset, probably empty or something derived from initUri and isRestoredTab, depends on what resetReferrer does, and needs pinning down too.